The scheduled playback settings are stored under names that describe something else entirely. The flag that turns on the start-playback timer is called loopEnabled, the one for the stop timer is crossfadeEnabled, the start time is startHour, and the stop time is totalDuration. The Javadoc comments match those wrong meanings ("loop", "crossfade", "total duration"), and so does the comment on the form's date array. Anyone reading or testing the timer code gets misled. I want these settings named and documented as what they are, a start timer and a stop timer, each with its time. Behaviour and saved data should stay exactly as they are now.

In the settings form, section 3 fills dateValues from four Settings fields. On save it writes them back and, when a timer is off, sends -1 as its time to Config.setTimers. Config does the same mapping at startup. Settings persists the four values into record 3 in a fixed order: two booleans, then two ints. Every one of these uses treats the fields as a start-timer flag, a start time, a stop-timer flag and a stop time. Only the names and comments say "loop", "crossfade", "hour" and "duration", and "hour" is wrong even for the unit, because the value is a time value and not an hour count. The existing PlayerTest checks that playback begins at the timer's minute while driving the field named loopEnabled, which shows how confusing the current names are.

I'll rename the four fields to startTimerEnabled, startTime, stopTimerEnabled and stopTime. I'll also rewrite the Javadoc in Settings and the dateValues comment in the form to match. A different option would be to keep the names and only add comments. But the names show up at every call site, including setTimers and the tests, so the comments alone would still leave the code misleading.

This is purely a rename, so the write and read order in the record store must stay the same. That keeps existing saved data loading correctly. The default for the stop time stays at its current value. The rename touches the form, Config's startup call, Settings' save and load paths, and the tests: FormsTest, PlayerTest and TextSettingsTest all assign or assert these fields. The tests should keep pinning the same behaviour under the new names: values saved from the form land in the right field, a text-settings round-trip preserves the start time, and the player starts at the scheduled minute.